The login result callback still uses the old custom callback interface and reads the auth data through `SessionRepo.loginAuth.current()`. The rest of the result handlers now follow the AndroidX lifecycle `Observer` contract, and the stored login auth is reached through a different accessor. This callback needs to be brought in line so it keeps working with the new wiring and data source.

Right now `LoginRedirectCallback` implements `ResultCallback` through `onLoginResult(result)`. It does nothing if the dialog is no longer showing. Otherwise it looks up the current user and, when a user exists, decides `relay` from `SessionRepo.loginAuth.current()`. A relay login calls `dialog.onDismissed` with true. The other callbacks in this package, such as `CallbackObserver`, `ProfileAndLaunchCallback` and `SignUpResultCallback`, are moving to `androidx.lifecycle.Observer`. Sign-out now reads the auth data from `SessionRepo.authPrefs.get()`, so this class has to follow or it will no longer fit where the callbacks are registered.

I'm changing it to implement `Observer<Any?>` and renaming the entry point to `onChanged(value)`. The body never used the result argument, so the rename changes no behaviour. The relay lookup switches to `SessionRepo.authPrefs.get()`, keeping the null check and the cast to `LoginAuthData`. Whoever registers this callback probably has to observe a LiveData now, and that still needs a look. A test should pin down three cases. A dismissed dialog is ignored. A relay login reports true. A missing auth value means the flow is not a relay.